The change-bind-bike screen's binding class refers to a view field named submitText. That name no longer matches the view the layout exposes, so the binding class is out of step with its generated base. The class needs to use the current field so it compiles and the lock click handler stays attached.

In ActivityChangeBindBikeBinding2 the constructor clears the tag on submitText along with rootLayout and iconView. The executeBindings block, gated on dirty bit 0b10, sets onBikeClick on iconView and onLockClick on submitText. The base binding class probably now exposes that clickable view as titleView, not submitText. The same kind of rename shows up across sibling bindings: bindBikeText becomes titleView, saveButton becomes bikeFenceSubmit, and so on. So this class has to follow.

The fix is a straight rename in the two places submitText is used. The tag clear and the onLockClick wiring stay as they are, still behind the same flag. I am not adding a new field or looking the view up again through bindings[], because the base class already owns the reference. I still need to check that titleView is the view tagged for the lock action and not a plain header, since the name hints at a title. A test should check that clicking titleView calls onLockClick once bindings have run, and that iconView still calls onBikeClick.